The gallery note screen still relies on an older image picker and on a bespoke set of callback and Rx helper types. We want it moved onto the Album picker library and the standard RxJava 3 interfaces. Its small callback classes must then plug straight into those APIs, with typed arguments and no casts through Object.

EmptyStringConsumer currently implements ui.ids.ValueConsumer, whose accept(Object) takes an untyped value. It casts that value to String, checks it and throws it away. Once the gallery screen uses Album for picking, the callbacks it hands over have to be com.yanzhenjie.album.Action<String>, which calls onAction(String). I could wrap the old consumer in an adapter lambda at each call site. Making the class implement Action<String> directly is simpler, because the INSTANCE singleton can then be passed as-is. ColorPickerUpdater gets the same treatment and becomes an rxjava3 Consumer<Throwable>.

The body stays as it is. The cast to String becomes a no-op now that the parameter is typed, so the ClassCastException path can no longer be hit from typed callers. The comment that mentions it should probably be looked at again. The Album call sites in GalleryDetailActivity, and anything else that still references ValueConsumer, need checking. A test should confirm that INSTANCE can be passed wherever an Action<String> is expected, and that onAction returns without error for any string.